The statistics screens are chosen by a numeric "tag" passed in a Bundle, and every sender and receiver writes those numbers by hand: 1001 to 1009, then 10010 and 10011, then 11, 12, 13 and 9. Nothing ties a number to the screen it means, and the odd gaps and ordering are easy to mistype. One wrong digit opens the wrong statistics page, or a blank one. I want each statistics type to have one shared, named value that every screen uses. The values sent and the pages shown must stay exactly as they are today.

In TodayDrawActivity, the click handler switches on the row index i from 0 to 14. It puts a literal "tag" into a Bundle and then calls ZActivityTool.skipActivity to open StatisticsActivity. StatisticsActivity and StatisticsV2Activity switch on the same literals to pick a title from arr and to pick which fragment to show. StatisticsFragment sends the same literals. The contract exists only as numbers copied into several files. The sequence is irregular: 10010 rather than 1010, and 9 coming after 13. StatisticsActivity even carries a comment warning that callers must send 10010 literally. That warning exists only because nothing enforces the value.

I will define one named int for each of the fifteen statistics types in a shared config class, and use those names in every sender and every switch. The receivers use the values as case labels, so they must be compile-time constants, static final int. That rules out an enum or a lookup that the existing switches could not use without being rewritten. I will not renumber anything. Each constant keeps the exact literal it replaces, including 10010, 10011 and 9. Any caller I miss, or anything else that passes these tags, keeps working. With the names in place, the comment about 10010 being matched literally is no longer needed.

All the places that pass or read the tag have to change together: this activity, StatisticsFragment, StatisticsActivity and StatisticsV2Activity. Other files probably use the same literals too, and I still need to search for them. A test should pin down that each index from 0 to 14 here yields the same tag value as before. It should also check that, for each tag, StatisticsActivity picks the matching title slot and fragment. For example, the last row, index 14, must still reach arr[14].